When an image load fails, the error handler in NineActivity hides errorView instead of the loading overlay. The spinner is hidden but the overlay stays on screen and blocks the UI. A failed load should clear both loading indicators. The handler also needs to match the app's current consumer interfaces.

Right now ErrorConsumer implements ObjectConsumer from stream.api.core.function. On failure it casts the incoming object to Throwable, prints the stack trace, and sets both loadingView and errorView to GONE. Hiding errorView makes no sense for an error path. What actually needs to go away is loadingOverlay, the second loading indicator. I'll change the second visibility call to target loadingOverlay and update the class comment to say it hides both loading views. Whether errorView should be shown on failure is a separate question that I'm not taking on here.

The neighbouring callbacks, FileScanNotifier and ImageUriFunction, are moving to the interfaces under async.TextBuilder.TextBuilder.functions. So ErrorConsumer switches to ValueConsumer from that package to stay consistent. I still need to check that ValueConsumer's single method has the same signature as the one this class overrides, and that NineActivity exposes a loadingOverlay field. A test should simulate a failed load and assert that loadingView and loadingOverlay both end up GONE.